The audio album player activity dispatches network replies by raw integers. Requests are tagged with 5, 32 and 312, and the handler's switch matches those same bare numbers for book info, book favorite and play log. Nothing ties a number to its endpoint except a log string, so a typo or a collision with another screen's code would go unnoticed. The request codes should be named shared values from the request manager, used the same way across the activities that talk to these endpoints. Behaviour must stay exactly the same.

Right now the audio player activity sends three POST requests through InterfaceManager.executeHttpPostRequest: kids_bookinfo_hd tagged 5, kids_bookfav tagged 32 and kids_playlog tagged 312. handleMessage switches on msg.what with case 5, case 32 and case 312. Only the log labels ("---REQUEST_KIDS_BOOKINFO---" and the others) hint at what each number means. The picture player, the category screens and the tag book screen repeat the same habit with their own literals, such as 7, 8, 9, 17, 18 and 19.

I want the send side and the receive side to use one named constant each: InterfaceManager.REQUEST_KIDS_BOOKINFO, REQUEST_KIDS_BOOKFAV and REQUEST_KIDS_PLAYLOG. The names follow the log labels that are already there. Keeping the constants in InterfaceManager makes sense because that class already takes the code as a parameter, so callers look them up in the place they already use. I could declare private constants in each activity instead, but then the picture player and this activity would define the same codes twice and could drift apart. They use the same logical requests, so one shared definition is better.

The constants have to be compile-time constants, meaning static final ints, because Java only allows constant expressions as case labels. Their values must stay 5, 32 and 312. Any code I can't find that still sends or matches the raw number will then keep working. I still need to check InterfaceManager and make sure that none of the new constants collides with a value already used for a different request. Duplicate case labels inside one switch would fail to compile, which catches some mistakes, but it won't catch collisions between handlers in different activities. The other activities get the same treatment in this pass, including the fall-through pairs in CategoryBookListActivity. The comments that still name raw values ("what 8", "8/9 … 17 … 18/19") should be checked too, since they will now sit next to symbolic names.

The behaviour doesn't change, so a test should check that nothing moved. Each constant should equal its old literal. A message sent with each code should still reach the matching branch: book info parsed into BookDetailDataBean, the favorite reply into BookFavBean, and the play log only logged. Beyond that, compiling the project and opening each screen once is the main check.